The two dev container build paths, the git-clone flow and the local mount flow, hand the build helper its Docker build context in the old shape. The shared container-creation code now expects that context as a directory file. Both callers need to supply it that way so that building from sources still works.

Right now `BuildDevcontainerFromSourcesWithGit` resolves `contextDir` through `resolveContextDir` and passes it to `DevocntainerBuildHelper.BuildContext` as `buildContextDir`. The new `createDevcontainer` takes a `dockerContextDir: File` next to `devcontainerDir: File`, so `BuildContext` is probably being reshaped to carry the Docker context as a `File` under a name that says what it is. The old name also sits too close to the helper's own "BuildContext". I rename the argument to `dockerContextDir` and wrap the resolved path in `File(contextDir)`, which needs a `java.io.File` import.

I convert at the call site rather than make `resolveContextDir` return a `File`, because that function is probably used elsewhere. The mount-based builder needs the same edit. I keep the nearby comment that explains there is no project mount in the git flow and that `onContainerCreated` sets `remoteProjectPath`. A test should check that a relative context from devcontainer.json resolves against `devcontainerDir` and reaches the build as that directory.